The compose content screen draws selection checkmarks, avatars for bots, users, the user's own profile, channels and groups, and a status line for a lookup's progress. The app's resource object has no entries for these, so the screen cannot resolve its icons or its idle, running, error and result texts. It should show proper images and labels instead.

The resources object AppResources currently exposes a handful of StringResource labels: option labels and a count label. The ComposeContent screen and the new chat helpers expect more. GroupPeer.avatar() already returns resources.AppResources.groupAvatar, and the screen has to label each ProgressState: idle, running, error, many results and one result. I will add ResourceIdParcel fields for the selection mark and the five avatar kinds, plus StringResource fields for the five progress labels. All are @JvmField, like the existing entries, so the screen reads them as plain static fields.

There are no distinct avatar drawables per peer kind yet, so every avatar points at avatar_placeholder. Keeping separate fields lets each kind get its own art later without touching callers. The progress labels reuse existing strings (empty_list_text, progress_dialog_title, generic_error, multiple_items_title, action_done_message) rather than adding new ones. It is probably worth checking that those strings read sensibly in this context. A test should check that each field resolves to a valid resource id, and that ProgressResults picks the one-result or many-results text by item count.